The refund ticket step behaves badly when something goes wrong. If a purchase has no tickets to refund, the user gets an empty list and no explanation. If loading the tickets fails, the error is logged and nothing appears on screen. The user also cannot pick an add-on on its own from a ticket they want to keep. Only whole tickets count, so Continue stays disabled. The step should tell the user when there is nothing to refund and when loading fails. It should also let them choose extras by themselves, with Continue enabled once either a ticket or an extra is picked.

Right now `onViewCreated` passes whatever `ticketsUseCase(eventId)` returns straight into a `Success` state with the button disabled. An empty list therefore shows as an empty screen. In the catch block there is only `DLog.error(exception)`, so a failure leaves the screen with no state at all and nothing for the user. The ticket toggle rebuilds `Success` with `selections.any { it.isSelected }`. That means extras never count toward enabling Continue, and no function exists to change an extra's `isSelected`.

I'll add a separate nullable `popUp` LiveData next to `viewState` instead of folding errors into the view state. A popup is transient and has to be cleared once it is shown, and that is the pattern the reason step's view model is getting too. The popup type splits into a dialog for `TicketNotFound` (closing it leaves the flow) and a snackbar `Error` that carries `exception.message.orEmpty()`. When the list is empty I set only the dialog and no `Success` state, since an empty list has nothing worth rendering. `onPopUpDismissed` resets the popup to null so it doesn't come back on recomposition or on re-observing.

For extras, `onSelectionToggled` takes the parent selection and the extra. It matches the ticket by `ticketId` and the extra by `lineItemId`, and leaves the parent ticket's own `isSelected` alone. That fits the "ticket that stays" case. Unlike the ticket toggle, it doesn't check `isRefundable`. That is probably fine for extras, but it is worth confirming. Both toggles then go through one private `update` helper. It enables the button when any ticket is selected or any ticket has a selected extra, so the two paths can't drift apart.

Other places need to follow. `RefundRequestViewModel.onContinueClicked` has to accept extras-only selections and pass their line item ids along. The screen has to observe `popUp`, show the dialog or snackbar, and call dismiss. Tests should pin down these cases:
- An empty result emits `TicketNotFound` and no view state.
- An exception emits a snackbar with the message, or an empty string when the message is null.
- Toggling an extra enables the button while every ticket stays unselected, and unselecting it disables the button again.
- Toggling an extra changes only the matching `lineItemId` on the matching ticket.
- Dismissing sets the popup back to null.